The constrainAs branches in ProfileLambda (cases 5, 6 and 19) copy values into single-use locals before passing them on. The parent's bottom line gets its own local, and in cases 5 and 6 the SizeConstraint gets one before it goes into the ConstraintTask. This adds noise to code that is meant to be read side by side. A comment says cases 5 and 6 differ only in the bottom link, and the extra locals make that harder to confirm. I want these branches to read more directly, with exactly the same constraint behaviour as now.

Today each of the three branches reads anchorScope.parent into a ParentAnchors local and then pulls refs.bottom into a HorizontalLine local that is used exactly once. Cases 5 and 6 also build a SizeConstraint from fill into a local named marker or marker1 and use it only to construct the ConstraintTask added to anchorScope.tasks. None of these locals is read again, and each is assigned once right before its only use. Inlining them cannot change evaluation order in any way that matters: each one is a field read or a constructor call placed directly in the argument position it already fed.

I keep the refs, refs1 and refs2 locals. They are used several times per branch, for start, end, top and bottom, and inlining them would repeat anchorScope.parent and make the lines longer. The numbered suffixes are unclear but harmless, and renaming them is out of scope. I also leave the arguments untouched: 5 and 4 in case 5, 0.0F and 6 in case 6, 0.2F/60 and 0.0F/124 in case 19. The comment about cases 5 and 6 stays accurate, because the bottom-link call is still the only line that differs. The comment about fill being queued as a task also still holds.

Once HorizontalLine is no longer named anywhere in this class, its import from constraints becomes unused. I still need to search the rest of the file for other uses before removing it. SizeConstraint is still constructed inline, so its import stays. Nothing outside this lambda should be affected.

This is a pure refactor, so a test should pin down that the constraint setup is unchanged. For each of cases 5, 6 and 19, it should check which anchors get linked with which offsets and flags. For cases 5 and 6, it should check that exactly one ConstraintTask carrying a SizeConstraint built from fill, with the trailing 0, ends up in anchorScope.tasks. If such tests don't exist, a simple layout snapshot of the affected screen would also catch a regression.